The user API classes no longer match the current networking client and API interfaces: they still refer to the old HTTP method enum name and override the old `call` entry point, so the module does not compile. They should build and behave exactly as they do now.

`GetCurrentUserApi` builds a GET request to "/users/current" with an "Authorization: Bearer" header, and overrides `call(input)`. It also refers to `HttpClient.Method` in its import and its `method` getter. The client's method enum now appears to be `HttpClient.HttpMethod`, and the API interfaces probably declare `fetch` instead of `call`. Both references have to follow.

To keep the change small, I import `HttpClient.HttpMethod as Method`, so the `override val method: Method` annotation stays as it is. Renaming every annotation would be the other option, but it only adds noise. I also import `RefreshSessionApi.Input` explicitly, probably so the bare `Input` in `fetch` resolves clearly. The endpoint, the headers, `toString` and the try/catch around `execute` stay the same.

The same update is needed across the other APIs. That includes `invoke` becoming `fetch`, `body` becoming `formFields`, getter methods becoming properties, and `input.tag` becoming `input.tagName`. A test should check that `fetch` sends a GET to "/users/current" with the bearer token header.